The vertical-calculation question view renders its content with the generic block builder, so the "para_begin" paragraph marker is treated like any other block and loses the vertical-calculation layout and the view's own paragraph style. The view needs a builder that turns that marker into a properly styled vertical-calculation block, so these questions display correctly.

Right now the view relies on the general CoreTextBlockBuilder behaviour. A layout tag of "para_begin" goes through the default createBlock path like every other tag, so it never picks up the paragraph style this view holds in paragraphStyle. I want a small static nested subclass of CoreTextBlockBuilder that overrides createBlock. For "para_begin" it returns createVerticalCalculationBlock(owner.paragraphStyle, env, original). Every other tag falls through to super, so other block types behave as before. I'm not modifying the shared builder, because that would push this view's style into every question type.

The class is static, so the view has to be passed in through an owner field rather than captured. That is fragile: owner must be set before any block is created, or reading paragraphStyle throws a null pointer exception. I'll note that in a comment. The view still has to construct this builder, set owner and use it in place of the generic one, and I need to check that createVerticalCalculationBlock exists on the base builder and accepts these arguments. The cast to T is unchecked. A test should show that "para_begin" produces a vertical-calculation block using the owner's style, and that other tags produce the same blocks as before.